Two client forms need their layout and state pinned down. In the car-info form, once the purchase price and years fields are filled in, each field should keep its label ("购买价格（万元）" and "购买年限") beside it. In the apply-invoice form, 个人 (personal) should show as chosen when the form opens, in the app blue 0xFF225CF0, with 单位 (company) in grey 0xFF999999. Each tap should then move that highlight to the tapped option. Users need to see which field is which and which invoice header is selected.

The client jobs test already walks the car-info form. It fills "2" into car_info_year and "20" into car_info_price, then submits and waits for "添加成功". Nothing checks that the labels stay next to their fields once text is entered. A layout where the value pushes the label away or overlaps it would still pass. I'll take the form's decor view and use the existing text() and beside() helpers to check that "购买价格（万元）" sits beside car_info_price and "购买年限" beside car_info_year. The check runs after both fields are filled, because that is the state a user sees just before submitting.

For the invoice screen, the test currently only asserts the 开票金额 label placement and the 普通发票 styling after tapping ll_invoice_company. Nothing checks which header type appears selected at start, or that tv_invoice_person and tv_invoice_company swap colours. I'll read getCurrentTextColor on both TextViews. At start, person should be 0xFF225CF0 and company 0xFF999999. After tapping ll_invoice_company, the two should swap. A grey background for the unselected option is harder to assert reliably, so I'm limiting the check to text colour, which is the visible signal of the choice.

I'm comparing exact ARGB ints so a near-miss colour fails. If the activity doesn't set the initial state explicitly and relies on layout defaults, the first assertion will expose it, and the activity or layout would then need a look. The tap back to ll_invoice_person already follows, so the round trip stays covered.